The static field in HttpClientHelper that holds the most recently built client is named lastCall, but it holds a Retrofit instance, not a call. Anyone reading or using it could take it for a pending request. The name should say what it stores, so that code touching it is not misread. Behaviour must stay exactly the same.

HttpClientHelper has a public static field, lastCall, of type Retrofit. Both factory methods build a fresh Retrofit from their builder, assign it to that field and return it via HttpClientHelper.lastCall. The comment in the first method already says that each call replaces the stored instance and that ones returned earlier stay usable. Nothing about it is a Call. The name is misleading, especially next to RxJava and Retrofit code where "call" has a specific meaning. I'll rename it to lastRetrofit and update the assignments, the return statements and the comment. This is purely a rename, with no change to how the instance is built or returned.

The field is public, so any external reference to HttpClientHelper.lastCall breaks at compile time. I need to search the project for other uses and update them too. A similar naming cleanup is going in alongside it, where AsrInitTask's recorder field becomes manager, so callers of that field need checking as well. I could keep a deprecated alias, but a second static would just have to be kept in sync for no real benefit. The compiler will flag every stale use. A test only needs to confirm that the factory methods return the same instance that lastRetrofit then holds.